If the multiplayer screen is rebuilt while a DNS reset is still running, the new DNS button correctly starts disabled, but it stays stuck in that state after the reset finishes. Completion only restores the original button, which is no longer on screen. After any reset, the DNS button on the current screen should always come back enabled and labelled "DNS", however many rebuilds happen in between.

Right now the AFTER_INIT handler creates a fresh DNS button every time the screen initializes. It disables the button when `dnsBusy` is set. The press handler captures `pressed`, and the completion callback re-enables that button and restores its "DNS" message. A resize or any other re-init during the async `DnsReset::reset` throws `pressed` away. The replacement button is created with `field_22763 = !dnsBusy`, which means false. When the future completes, `dnsBusy` goes back to false, but only the orphaned button gets re-enabled. The visible one stays greyed out until something re-inits the screen again.

The fix I'd use is to keep a static reference to the most recently created DNS button, assigned wherever `reset` is built. The completion callback then re-enables that reference and resets its text instead of touching the captured one. Looking the button up through `Screens.getButtons` would also work, but a single static matches the existing static `dnsBusy` flag and is simpler. The reference may point at a button from a screen that has already closed, which is harmless. A test should start a reset, rebuild the screen, let the reset complete, and check that the new button is active with the "DNS" label.